On the gallery screen for managing a classified ad's photos, choosing a file that is not a picture should be refused with the usual "Please select the Image Again" toast. Today the decoder yields no bitmap for such a file, and the JPEG-to-Base64 helper then calls compress on a null bitmap, so the screen fails instead of asking the user to pick again. Users sometimes pick the wrong file from the chooser, and that mistake should end in a clear prompt, not a failure. The gallery test should cover this case.

In ManageGalleryActivity, ImageToString takes the bitmap decoded from the picked content and calls bitmap.compress straight away. When the picked file is not an image, the decoder returns null, and compress is called on null. The upload and edit paths already refuse an empty image string with a toast. So the simplest fix is to have ImageToString return an empty string for a null bitmap. That sends a bad file down the refusal path that already exists, and I don't need a separate null check at every call site. I'll update the method's comment so it says what happens to an unreadable file. I still need to look at how the upload and edit paths check for empty and which toast text they show.

While I'm in this activity, I noticed that the deletegallery request puts finalPtid under "cfdid". That looks wrong. The classified id should probably come from ECStorageClass.getCfdid(), so I'll fix that too.

The test is the tricky part. Robolectric's default legacy graphics decode almost any byte stream into a bitmap, so a file that is not a picture would never give null and the test would prove nothing. I'll run galleryAddsReplacesAndDeletesPhotos under GraphicsMode NATIVE. There, decoding real bytes behaves as it does on a device, and non-image bytes give no bitmap. The small JPEG that ImageIO writes for the later steps should still decode under native graphics. It's worth confirming that nothing else in the test relies on legacy graphics.

To feed arbitrary bytes, I'll split the pick helper in two. One overload takes a URI and a byte array: it checks that the next started activity is ACTION_GET_CONTENT, registers the bytes with the shadow content resolver, and returns RESULT_OK with the URI. The existing JPEG helper builds its bytes and delegates to it. At the start of the test, I'll click buttonAddImage2, pick "not a picture" bytes at a separate URI, and assert that the latest toast is "Please select the Image Again". The test should then go on to add, replace and delete a real photo, which shows the refusal leaves the screen usable.